Web pages can issue bridge commands that are meant for the React Native side, but the shared React Native router offers no way to receive them. The bridge needs to hand such a call over and learn whether anything took it, so it can answer the page instead of leaving the call hanging.

The router today only owns the shared ReactInstanceManager and forwards host resume to the last live activity. It has no entry point for a call coming from a web page. JsBridge keeps a static rnCommands list, so it probably expects some commands to go to RN modules. I want a dispatch(BridgeHost, responseId, command, paramsJson, bizCode) that returns whether an RN module took the call. I could register real modules or teach JsBridge to drop RN commands, but the RN runtime here loads no JS and registers no module. The honest answer is always false, and the contract stays in place for when modules exist.

The caller has to treat false as "not handled". It probably should send the page an error reply so the page's callback still fires, and that caller path still needs a look. A test should pin down that dispatch returns false for any command, including a null host or empty params, and that the page then gets a reply for that responseId.